The compose lambda behind the prefetch host, the debug timing modifier and the option-picker section no longer builds against the rest of the project. It still calls older helpers and types for the remembered-value sentinel, the empty modifier, the blank-label failure, the item receiver, the header text style, text drawing, padding and rounded corners. These no longer match what the surrounding code provides. The lambda needs to compile and behave as before: a header label in the title style, a full-width rounded surface whose command picks an option, and remembered values built once per key.

Today the lambda relies on older helpers throughout. Every remembered slot is checked against Markers.EMPTY. The blank-label check calls AlertBuilder.fail. The default modifier is Constants.EMPTY_MODIFIER. The option branch casts its receiver to ItemContext and reads a TextAppearance from a Palette under ColorTokens.key. It draws the label with TextWidgets.draw, pads it with ComposeUtils.padding, and gets the surface corners from ComposeUtils.roundedCorners. The code around this lambda now speaks different names. Command implements ComposeFunction1 and, for kind 29, expects a ListScope. StateFlows.wrap gives a full-width modifier. So this file is the part that no longer lines up.

The fix is a rename pass, not a redesign. Each remembered block keeps its read-slot, compare, build, store shape, and now compares against SentinelValue.EMPTY. The order of the blocks stays as it is. The comments say the composer hands values back positionally, so any reordering would break the first pass. Constants.EMPTY_MODIFIER becomes EmptyModifier.INSTANCE in both places it appears in the option branch: the label padding and the handler passed through StateFlows.wrap. It also becomes the fallback in the timing branch, so failing any of the four conditions still returns the empty modifier. The blank-label failure goes through Requirements.fail with the same message.

In the option branch, the receiver cast becomes ItemScope. I keep the getClass null check on it. The header style now comes from TypeScale under TypeLocals.typeScale, using titleStyle, because the old palette lookup no longer fits the theming locals. Drawing goes through TextViews.text with the same argument list and flags: 48, 0, 131068, and zeroed colours and sizes. Padding uses Modifier.padding with the same 24 and 8. I could have kept a small local helper for the rounded corners. Instead I build RoundedCornerShape(16.0F, false) directly, so the shape's type shows at the call site, and I keep the radius at 16. The command block is unchanged apart from the sentinel: it is still keyed on items, selected and listener and still builds a kind-29 Command.

I also bring in kotlin.Unit, probably for branch returns further down that hand back the unit value. The header comment changes so its description of the remember pattern names the new sentinel.

There are edge cases to keep. The robolectric fingerprint path still remembers a NoopPrefetchScheduler only once. The view-keyed scheduler is still rebuilt when the view changes. A perfTracker value of 16 still keeps canTrack false. Toggling the ENABLED local still discards the StateBox. None of these conditions change, only the constant they compare against. Call sites that pass a Command into a ListScope, and anything else that still uses the old names, still need a look.

A test should first confirm that the lambda compiles and composes. On first composition each remembered slot should be filled exactly once, and recomposition with unchanged keys should reuse the same objects. Changing items, selected or listener should produce a new Command. The timing branch should return EmptyModifier.INSTANCE when debug is off or perfTracker is 16. A blank label should fail with "Label must not be blank". The option section should draw its header in the title style, with a 16-radius rounded surface that fills the width.